Every screen that calls a logged-in endpoint repeats the same block: it takes the current time in seconds and adds uid, t and an MD5 sign. The merchant application submit does this too. The code should build these parameters in one place so they cannot drift apart.

Today the submit handler in BusinessApplicationFragment computes t as System.currentTimeMillis() / 1000 and adds uid, t and sign to the OkGo post. The sign is MD5 of uid plus acctoken plus t. The post goes to URL_Merchant_Upgrad or URL_MerchantAuthorize, depending on isUpdate(). RealnameFragment, CustomerServiceFragment, StrangerNewsFragment, the gesture and friend-settings screens and TransactionPWDActivity repeat the same lines. I will move them into BaseDelegate as signedPost(url), which reads the delegate's userInfo. I will also add a static signedPost(url, userInfo), because TransactionPWDActivity is an AppCompatActivity and does not extend BaseDelegate. The helper returns the PostRequest, so each caller keeps chaining its own fields (name, id_card, remark) and its execute callback.

The helper must compute t on every call, never once and cached. Callers still run checkUserLogin2Login or checkUserLoginChat first, so userInfo is set when it is used. The MD5 import goes away here. Whether OkGo is still needed in this file needs a look. A test should check that signedPost sets uid, t in seconds, and a sign that equals MD5 of uid, acctoken and t. It should also check that the merchant request still goes to the endpoint isUpdate() selects.